The model classes, including Treatment and several related Parcelable classes, do their constructor null checks and their field-by-field equals comparisons through SubmissionStatus. That class is named for submission status, not for general argument checking or null-safe equality, so the dependency is misleading and couples plain data models to an unrelated status type. These models should use the project's shared helper class for null checks and equality instead. Their behaviour has to stay exactly the same: the same required fields rejected when null, the same equality results, and the same parcel layout.

Right now Treatment's constructor passes status, id, name and counselorName through SubmissionStatus.checkNotNullParameter, each with its parameter name as the label. equals compares status, id, name, counselorName, treatmentDate, counselorId, counselorCenterName and price one after another with SubmissionStatus.areEqual and returns false at the first mismatch. writeToParcel checks dest under the label "out". None of that logic belongs to a status type. Referral, AnswerValue, TaskAnswer and DravaVikCenterSearch depend on SubmissionStatus in the same way.

I plan to point every one of these call sites at z9.c_2. It offers the same checkNotNullParameter and areEqual methods, and I will change only the import and the class name at each call. I could leave small forwarding methods in SubmissionStatus so that nothing has to be edited, but that keeps the misleading dependency and spreads the helpers across two places. Swapping the call sites directly is cheap and makes the intent obvious.

The part that needs care is keeping behaviour identical. The label strings must stay as they are, and the "out" label for the parcel argument in particular must not quietly become "dest". I need to confirm that c_2.areEqual treats null the same way SubmissionStatus.areEqual does. This matters for the fields that are not checked, such as counselorId, treatmentDate, counselorCenterName and price, because two instances that both have null there must still be equal. Likewise, c_2.checkNotNullParameter has to throw in the same situations. The write order in writeToParcel stays untouched, and CREATOR still has to read fields in that same order.

The same pass also covers the other model classes. In their toString methods, TextUtils2.buildWithString becomes appendStringsToString, so I need to check whether Treatment's toString calls the old name as well. I should also search the rest of the project for any remaining SubmissionStatus helper calls that would stop compiling. For tests, I want a few things pinned down. Constructing a Treatment with a null status, id, name or counselorName should throw and name that parameter. equals should fail when any single field differs and succeed when the nullable fields are null on both sides. A parcel round trip should reproduce an equal Treatment. Matching checks on Referral, AnswerValue and TaskAnswer would show that the swap changed no behaviour.